The install and uninstall tasks, and the progress-reporting methods in AppLoader, use misleading names. The string they pass around is the name of a script callback, yet it is called `suiteName` in the tasks and `url` in AppLoader. The `reportProgress` parameters `progress, finished` actually carry a status and a progress value. The names should say what the values are, so callers stop confusing them. Behaviour must not change.

Today `InstallTask` and `UninstallTask` store the id given to their constructors in a field named `suiteName` and pass it as the second argument of `owner.reportProgress`. `AppLoader.reportProgress(appLoader, url, progress, finished)` forwards its arguments in order to `notifyProgress(url, status, progress)`. That method skips everything when the string is null and otherwise calls `host.scriptEngine.callFunction` with the status and progress as two values. So the string is a callback function name, not a suite name or a URL. The value named `progress` in `reportProgress` becomes `status` one call down, and `finished` becomes `progress`. The tasks pass codes such as 0, 2, -1 and -2 first and 0 or 100 second, which fits status then progress.

I'll rename the field to `callbackId` in both tasks. In `AppLoader` I'll name the string `callback` and the two ints `status, progress` in both methods. This is a rename only: types, argument order and the null check stay the same, so any other callers of `reportProgress` should still compile, though I'll grep for them. A test would only need to confirm that a script callback still gets status and progress in the same order and that a null callback is still ignored.